When a user taps a locked premium feature, such as routes in session setup, the Gold screen opens but does not land on the benefit that advertises that feature. Each locked feature should open Gold on the matching benefit page from the Gold configuration, so the user sees right away why the upgrade unlocks what they just tried to use.

Today ProFeatureManager fills its features map with each feature's enum name, and the field is documented as the Gold channel that advertises the feature. Those names are probably not keys that Gold's benefit list knows about. So when a locked feature hands its value to Gold, nothing matches and the pager stays on its default page. The fix is to map each feature to a benefit key from gold_config.json. Routes, interval training, distance/duration goals, target pace, target speed, calorie workouts and ghost run map to premium_dradatro_routesintervalsgoals. noAds maps to premium_dradatro_noads. voiceCoach and powersong share premium_dradatro_voicecoachpowersong. Every other feature defaults to premium_dradatro_additionalbenefits, so a feature added later still lands on a real page. I keep the lookup in the map rather than adding a new field to the ProFeature enum, so the config keys stay in one place. I also update the field's comment to say the values are benefit keys. I still need to check that GoldActivity actually uses this value to choose the starting page of benefit_detail_pager.

The test should walk the real flow. It opens session setup and clicks the route button in SessionSetupRootFragment. It then builds GoldActivity from the started intent and waits until the pager's adapter is set, because the plans load asynchronously. Finally it checks that the current item's title, read through PlansPagerAdapter.getPlan, equals the routes/intervals/goals title string.